The Ignite 2 facade over an Ignite 3 client throws UnsupportedOperationException from cluster(), compute() and compute(ClusterGroup). Migrated code that broadcasts closures or callables to the server nodes therefore cannot run against Ignite 3 at all. These entry points should work. cluster() should return a usable cluster view. compute() should target the server nodes, and compute(grp) should run on the given group, dispatching through Ignite 3 compute with the right deployment units. The facade must also keep compiling against the Ignite 2 Ignite interface, which now declares snapshot().

Right now IgniteAdapter holds a ClientAdapter, an Ignite2TransactionAdapter and an Ignite 3 IgniteCompute. It never uses the compute handle, because cluster(), compute() and compute(ClusterGroup) all throw UnsupportedOperationException. The broadcast support itself lives in a new IgniteComputeAdapter. That class needs more than the Ignite 3 compute API. It needs the Ignite 3 IgniteCluster to resolve target nodes, the Ignite 2 ClusterGroup the caller chose, and a way to decide which DeploymentUnits carry the job classes. This facade doesn't have those last pieces yet.

So the constructor gains two parameters. One is an org.apache.ignite3.network.IgniteCluster. I use the fully qualified name because the Ignite 2 IgniteCluster is already imported and is the return type of cluster(). The other is a Function<Class<?>, List<DeploymentUnit>> that maps a job class to its units. I pass a function rather than a fixed list because different closures can live in different units. The builder already carries a nullable computeDeploymentUnitsSelector for this, so I leave the defaulting to it and to IgniteComputeAdapter, which reads its own defaults from a classpath resource. The facade just passes the function through.

For cluster() I keep one IgniteClusterAdapter instance in a field and return it, instead of building a new one per call. compute() delegates to compute(cluster.forServers()), which matches Ignite 2, where compute() means the server nodes. compute(grp) builds a new IgniteComputeAdapter each time with the compute API, the cluster API, the group and the selector. I considered caching the server-group compute instance. Construction is cheap, though, and the deployment-unit list is already lazily shared inside IgniteComputeAdapter, so caching adds nothing. IgniteComputeAdapter only supports the servers group for broadcast. I need to check how IgniteClusterAdapter.forServers() represents that group so IgniteComputeAdapter recognises it and doesn't reject it.

Two smaller fixes go along with this. The Ignite 2 Ignite interface now declares snapshot() returning IgniteSnapshot, so I implement it as unsupported, like tracingConfiguration(), to keep the class compiling. In createCaches and getOrCreateCaches, the raw CacheConfiguration makes createCache(c).thenApply(...) produce a raw CompletableFuture. Collecting that into List<CompletableFuture<IgniteCache>> needs an explicit cast inside the map lambda, so I add the cast there. The concurrency scheme stays as it is: start everything, then allOf, then all-or-throw.

Other code has to follow. Every caller of the IgniteAdapter constructor must pass the cluster API and a selector. That probably means the builder's build method, which should hand over ignite3Client.cluster() and the selector, or a default when it is null. Tests that construct IgniteAdapter directly also need updating. The builder's registry imports moved to the commons tablemanagement package, and that should be confirmed to compile alongside this.

For tests, I want to pin down the following. cluster() returns the same non-null instance every time. compute() returns an IgniteComputeAdapter scoped to the servers group. compute(grp) forwards the exact group and selector it was given. snapshot() throws UnsupportedOperationException. createCaches still returns all caches when every creation succeeds and throws when any one fails. An end-to-end broadcast of an IgniteRunnable through compute().broadcast against a test cluster would show that the selector's units reach the job dispatch.